The Robolectric tests each start a signed-in app their own way. There are local signIn helpers, a launchHome helper, and a signedInHome that lives in only one package. They differ in whether they set the show-hint flag. The tests need one shared way to reach the signed-in home screen, so the same setup is not written in many places with small differences.

Right now StartQuizFragmentTest and its siblings call a signIn() that returns the HomePageActivity. ChallengeJobsTest has its own private signIn(acc) that calls storeSignIn(acc, "true") and then startApp(). HomeTest has launchHome, which also initializes FacebookSdk. The "more" package keeps a signedInHome that takes no hint. I'll move signedInHome into the shared helper file next to storeSignIn, give it an optional hint string that defaults to "", and then delete the duplicates. A boolean hint won't do, because storeSignIn already takes a string and Utils.saveShowhint stores that string.

In this file the test only needs a signedInHome import and a call with no arguments. The default newAccount() and an empty hint probably match what the old signIn() did, but that still needs a check. Callers that relied on the hint being "true", such as the challenge and home tests, must pass it explicitly, or the stored show-hint flag will be "" instead. The existing flows in these tests pin down the behaviour.